Property registrations pass their access mode as a raw magic number, (short) 0 or (short) 1. The reader cannot tell what each value means. The naming logger's property registrations, and those elsewhere, should state their access mode by a readable name, with no change in behaviour.

The naming logger registers its handler as an observer of vbroker.naming.logLevel and the three vbroker.log.default.filter.naming keys. Each call passes (short) 0 as the mode, and the log4j key also takes named getter and setter methods. A bare 0 says nothing about whether the property may change at runtime. Other call sites mix 0 and 1 in the same way. I'll replace the literal with PropertyManager.READWRITE_ALL. The other files map 0 to that name and 1 to READONLY_IN_SESSION, so this is a pure rename as long as READWRITE_ALL is 0. I should check that in PropertyManager rather than assume it.

The constant has to be a short, or the registerObserver overloads may resolve differently. This file must also be able to see PropertyManager. It probably does already, because properties is typed as it, but that needs a look. The handler names and the getter and setter strings stay the same. A test should confirm that a change to vbroker.naming.logLevel at runtime still reaches the handler.